The parsing constructors, in PivotField and in the other element classes, pass lambda expressions as their attribute and child callbacks. Some of the tooling we build with does not accept lambdas. The constructors need to be written without lambdas, and parsing has to behave exactly as it does today.

The PivotField constructor calls readAttributes with a two-argument lambda that switches on attributeNames.indexOf(name). It then calls readChildren with a one-argument lambda that switches on reader.getLocalName(); for case 17 that lambda builds a LongValueElement3. Probably the cleanest swap is an anonymous AttributeHandler implementing handle(String, String) and an anonymous NodeFilter2 implementing accept(XmlReader2). The switch bodies move across unchanged. A named class or a helper method would pull the logic away from the constructor for no gain.

The main trap is that `this` inside an anonymous class means the handler, not the element. In Point3, InkDevice and DoubleValue, every `this.field` has to become `Outer.this.field`. In DoubleValue this matters most, because the `value` parameter hides the field there. PivotField has no such qualifier in these bodies, so only the wrappers change. Both bodies still capture `reader`. I need to check whether that capture needs `final` for the target. A test should parse a PivotField with attributes and a case-17 child and check that the results match what it reads today.